The listener field in the company profile manager is named `mcomCompanyResponseListener`. The stray "com" fragment makes the name look like a typo and it does not fit the `m` + descriptive-name style used for the other fields, such as `mInstance` and `mCompanyobject`. Anyone reading or searching this class trips over it. Please give the field a clean, conventional name that matches its role as the company response listener. Behaviour must stay exactly the same. Registering, deregistering, null checks and every callback dispatch should work as they do today. This is purely a readability cleanup.

The manager holds one `CompanyResponseListener` in a private field named `mcomCompanyResponseListener`. `registercompanyListener` registers the manager with `NetworkManager` and stores the caller's listener there. `deregistercompanyListener` deregisters from `NetworkManager` and nulls the field. `onNetworkResponseReceived` returns early when the field is null. Otherwise it calls `onCompanyResponseReceived`, `onSessionOutResponseReceived` or `onCompanyResponseFailed` depending on whether `mCompanyobject.getReasonCode()` is 1, 2 or something else. `onNetworkResponseFailed` calls `onCompanyErrorresponse` only for `RequestType.COMPANY_PROFILE` and only when the field is non-null. The only problem is the name itself: the "mcom" prefix is unclear noise.

I'll rename it to `mCompanyResponseListener` and update every reference inside this class. That covers the declaration, the assignments in register and deregister, the null checks, and the four callback calls. The field is private, so nothing outside the class can refer to it, and no other file needs touching. I'm leaving the misspelled class name `Comapny_Profile_Manager` and the method names `registercompanyListener`/`deregistercompanyListener` alone on purpose. They are part of the public surface that callers use, and renaming them would spread the change into other files for no functional gain.

The main risk is a missed occurrence. Since the old name would no longer exist, any leftover reference would fail to compile rather than quietly keep pointing at the old field, so a clean build is a good check. No logic, condition or ordering changes. A test can stay behavioural: register a listener and feed responses with reason codes 1, 2 and another value, checking each maps to its callback. Then check that a failed `COMPANY_PROFILE` request calls `onCompanyErrorresponse`, and that nothing fires after deregistering.